On devices set to a locale that uses a comma as the decimal separator, the settlement list request sends latitude and longitude like "31,230000". The server probably cannot parse these, so nearby settlements are wrong or missing. Coordinates should always be sent with a dot.

In SettlementListActivity, the request parameters for the paged settlement list include dqLatitude and dqLongitude. Each is built with String.format(Locale.getDefault(), "%f", ...) from the application's M_Latitude and M_Longitude. The existing comment already says the separator follows the device locale. So on a German or French device the value carries a comma, while a backend reading numbers almost certainly expects a dot. That is the bug.

The fix is to format with Locale.US instead of the default locale. That keeps the "%f" pattern, and with it the six-decimal output the comment promises, and it only pins the separator. I could also call String.valueOf on the double. That always gives a dot, but it can switch to scientific notation or change the number of digits, which would change the wire format. Locale.US is the smallest change. Nothing else in this file needs to change: dataindex, datasize and the last-page check stay the same. Other requests that format coordinates with the default locale still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a latitude of 31.23 goes out as "31.230000".